On Home, the open ad and the interstitial get mixed up. An interstitial can appear on top of the open ad, and skipping the open ad can leave part of it behind, such as its close button. Skipping should clear the whole open-ad layer, and a waiting interstitial should appear only after the ad and the guide are gone.

The view binding for the Home shell looks up adContainer by R.id.insert_container and overlayContainer by R.id.overlay_container. So code that treats adContainer as the open-ad layer is really working with the insert container. Skipping hides that insert container, and the real ad layer, with its close button, probably stays up. The open ad itself goes into overlay_container, which probably does not belong to the ad layer at all. I want the field names to match the layout's roles: adContainer binds to R.id.ad_layout, and overlayContainer, where the open ad goes, binds to R.id.insert_container. The class comment also needs to say which view is which. I would rather fix the lookups than rename the fields, because every caller already uses adContainer and overlayContainer with these meanings. I still need to check whether overlay_container is used anywhere else, and that both ids exist in the layout, since the missingId path fails binding otherwise.

The Home screen test should check these things. While the open ad is up, no "关闭" shows anywhere in the content. Tapping "跳过" sets adContainer to GONE, and adCloseButton is not shown afterwards. The guide appears next. Once the guide is dismissed and some time passes, the interstitial shows and can be closed with "关闭".